The Robolectric test for the annual charge plan only covers the route in and the list pages: the first area, its setting, the projects, the unpaid and paid task lists, and search. It never checks what happens when a customer in the list has a tag such as arrears. It also never checks what happens when someone opens that customer's task. We want coverage for that path. The tag should show on the list row as "欠费". It should carry into the task detail. The detail should show the latest urge record and load the customer's bills for the right household. Today a regression there would go unnoticed.

Right now the test has a single case. It routes through HomeRouterManager with HOME_MENU_CHARGE_TASK, builds ChargeYearTaskActivity from the started intent, and waits until the task list has been requested at least twice. It then takes the first fragment as the unpaid page and waits for its adapter to hold one row. After that it checks the areaId sent to the setting and projects endpoints, plus the paid page and the search. The fake task list returns one customer, Li, with userId u7 and houseId 12. That customer has no tag, so nothing about tagging or the detail screen is covered.

I want a second case that goes one step further. I'll have the fake backend give the task an arrears tag. Then I'll check that the unpaid row's tv_type1 reads "欠费" and that tapping the row opens ChargeTaskDetailActivity with that label as the "type" extra. In the detail I'll check tv_label1, the record remark in tv_record_content, and the bill request. Adding the tag to the shared setUp fixture should be harmless to the existing case, though it is worth a look that nothing there depends on the tag being missing.

Both cases need the same opening steps, so I'll move that setup into a private openUnpaid helper that returns the unpaid fragment. The existing test can then get its activity back through unpaid.getActivity(). Copying the setup would also work, but the waits on the request count and the adapter size are fiddly, and keeping them in one place is better.

Robolectric does not lay out a RecyclerView on its own, so the children would not exist yet. I'll measure and lay out the fragment's recyclerView with exact specs (480 by 800) before reading getChildAt(0). To open the detail I'll call the adapter's item click listener directly instead of performClick. That reaches the code that builds the intent without any touch plumbing. I'll read the intent back from the fragment's activity with shadowOf, since the fragment starts it from there and not from the application.

The detail screen needs three more endpoints stubbed: task/detail/u7/12, which gives a record with a remark, urge type and reminder time; business-house-bill-sum with both relation flags set to true; and business-house-bill, which gives one bill group holding one bill. The bills load asynchronously into a ChargeTaskBillListFragment. So the wait has to guard against the fragments list being empty and against billAdapter still being null before it checks for one row. The test reads detail.fragments, billAdapter, tv_label1 and the fragment's recyclerView directly. I still need to confirm those fields are reachable from the test package, and widen their visibility if they are not. The test also needs imports for View, RecyclerView and the two charge task classes.

The assertions should pin down four things: the tag label shows in the list, it rides along in the intent, it shows in the detail header, and the bill query carries householdId u7. The last one is the part most likely to break quietly if the wrong id gets wired through. The record remark "will pay" confirms that the detail response is actually bound to the view.